The second parameter of `typeCustomAttribs` has a different name in almost every generated class: `createInstance`, `inherit`, `inherits`, `instance`, `queryOnly`. Some of these names suggest the opposite of what the flag does. Give it one name across the implementations, and a name that says what it means.

In `SetUserOptionsCompletedEventHandler`, the flag is called `createInstance`. When it is false, slot 0 gets a real `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When it is true, slot 0 gets a boxed true, meaning "a match exists", and no attribute is built. So the name reads backwards: a true `createInstance` is exactly the case where no instance is created. The sibling classes compound the confusion with `inherit`, `inherits`, `instance` and `queryOnly` for the same boolean. I'm renaming it to `definedOnly` everywhere, since true means "only report whether it is defined". `queryOnly` has roughly the right meaning, but I'd rather have one consistent name than keep the odd one that happens to be close.

This is a pure rename. The parameter and the comment describing the two branches are updated, and the logic stays exactly the same. Because Java matches overrides by position, renaming a parameter can't break `@Override` or callers. The other implementations of `typeCustomAttribs` get the same rename, so the naming ends up uniform. A test should confirm that behaviour is unchanged. With the flag false, slot 0 holds the attribute. With it true, slot 0 holds the boxed true. For a non-matching type, the slot stays null.